The flight-status lookup (build the query, show loading, call the repository off the main thread, drop failures, post the result) is copied word for word in the marketplace detail and trip detail view models. I want one shared version so both screens behave the same and fixes land once.

Today `MarketPlaceDetailViewModel.getFlightInfo` and `TripDetailViewModel.getFlightInfo` each build a JSONObject with `ident`, `departuretime` and an optional `faFlightID`. Each calls `showLoading`, runs `repository.getFlightInfo` on `Dispatchers.IO` inside `viewModelScope`, and turns any Throwable into null. Each then calls `hideLoading` and writes a non-null answer to its own LiveData. The only real differences are the target LiveData and the marketplace's early return when `ident` is null or empty. I'll move the body into a protected `requestFlightInfo` on `AppViewModel` that takes the target `MutableLiveData<FlightInfo>`, and add the `launch` and `withContext` imports there. I'll keep the empty-ident guard in the marketplace caller rather than in the helper, so the trip screen's behaviour does not change. I still need to check that `repository` and `FlightInfo` are reachable from `AppViewModel`.

Once the move is done, both subclasses probably carry imports they no longer use, and those need a look. A test should pin down several things. `faFlightID` is left out when the id is null or empty. Loading is hidden on both success and failure. A failed call leaves the target untouched. Each view model posts to its own LiveData.